The response parser no longer compiles against the current model classes. The model types have renamed accessors. The device object exposes its location list as getDeviceLocations, and the location setters are now setGpstime and setBat. The safe-area and SOS list holders also use new accessor names. The parser still calls the old names, so device location, history track, safe-area and SOS responses cannot be parsed. The parser needs to populate the models through their current accessors, with each parsed field going to the same place as before.

The parser reads each location object out of the JSON. It fills an ItemDeviceLocation and appends it to the device object's location list. It does this in both the current-location path and the history path, and the history path also carries continued and number. The safe-area parser appends each area item to its holder's list, and the SOS parser builds a local list and hands it to its holder. All four places call accessor names that the models no longer provide: setGpsTime, setBattery, getLocations, getItems and setList. ItemDeviceObj now has getDeviceLocations returning ArrayList<ItemDeviceLocation>. Its comment says the list starts empty, is never replaced by the class and is filled in place by callers. That is exactly how the parser uses it.

I am renaming the calls to match the models: setGpstime, setBat, getDeviceLocations, getSafeItemObjs and setSosObjs. The parsing logic stays as it is. I could add old-name aliases to the model classes instead, but that would leave two names for each field. Updating the caller is cleaner. I still need to check that the safe-area holder initializes its list the same way ItemDeviceObj does, because the parser calls add on it directly. I also need to check that setSosObjs accepts the list type the SOS parser builds. Now that the device location list is generic, any other code that reads it with casts may need tidying, and that still needs a look.

A test should parse a sample location response and a sample history response. It should assert that gpstime, bat, continued and number arrive on the locations in the device's list. It should also confirm that the safe-area items and SOS entries land in their holders and keep their count.